The keyboard test harness can only tap a key straight on the keyboard view. So tests never check whether a real finger, landing in the host window, reaches a key. One case matters here: the numbers pad's ABC key, which a finger may fail to reach if the pad's bottom row falls outside the keyboard view. Harness runs also leak cached settings and preferences between tests. Tests should tap the way a finger does and start each run with fresh singletons.

Today tapKey finds the key by code and dispatches the touch to keyboardView() at the key's centre, in the view's own coordinates. That path always hits the key, even when the key lies outside the view's laid-out bounds. That is the failure the numbers test needs to catch: a pad whose rows exceed the height the KeyboardView kept from the first layout. I am adding a second way to tap. It reads the keyboard view's location in the window with getLocationInWindow, offsets the key's centre by it, and sends the tap to the host activity's decor view. A key beyond the view's bounds then gets no touch, as on a device. I am keeping tapKey as it is, because most tests only care about the key's effect.

The harness constructor also needs to call TestSupport.resetSingletons() before it builds the activity. Otherwise AppPreferences and the AppSettings cache carry state from an earlier test. The jobs test should then go symbols → numbers → '1' → ABC through the window and assert that en_main returns and that the text is "1a".